The `VoiceSeatController` property that holds the `VoiceSeatStore` is named `seatsAdapter`, though it is a store and not an adapter. Some collaborators also refer to the controller under misleading names such as `viewModel`, `fillSeats` or `sheetCache`. These names make the seat-rendering code harder to read and maintain. I want the names to match what the objects are, with no change in behavior.

The controller takes a `VoiceSeatStore` as a constructor property named `seatsAdapter`. It calls `updateSeats(seats, hostSeatLabelView)` on it from `onSeatsUpdated`, from the optimistic local update that renders before the network returns, and from the path that first checks `pendingSeatId` against the incoming seat id. The word "adapter" suggests a RecyclerView adapter, which misleads anyone reading these paths. Other places make the same kind of mistake when they hold the controller: `LoadSeatLayoutAction` calls it `viewModel`, `SeatLayoutLoader` calls it `fillSeats`, and `SeatActionDispatcher` has a local `sheetCache` for `activity.seatActionsController`. A plain rename to `seatStore` is the least disruptive fix. Wrapping or aliasing the old name would keep the confusion alive, and changing the type is not needed because the type already says "store".

Because `seatStore` is a public constructor property, every external reader has to change with it. That includes the `loadSeatLayout` extension, `LoadSeatLayoutAction` and `SeatLayoutLoader`, and probably other callers I still need to search for. While I am in those classes, I will rename their private controller fields to `voiceSeatController` so the names read consistently. The generation checks, the 403/404 toast choices and the host-seat avatar and frame logic must stay exactly as they are. Renaming carries no runtime risk, so compiling the whole module is the main check. Any existing tests that build the controller with named arguments also need the new parameter name.